The shape procedures, including OutrunSunShape, still take their shader-generation context as the old ShaderContext type. The expression layer now passes an Environment2 when it asks for shader code. Every shape's shaderCode override needs to accept that environment so the shapes compile and keep producing their GLSL.

OutrunSunShape overrides shaderCode(ShaderContext context) from GLImageProcedure and imports expr.ShaderContext only for that signature. The base method and its callers are moving to expr.Environment2, the environment type the evaluator works with. The sibling shapes (GridOfSquaresShape, SegmentCrossCurveShape, IteratedShape) are being retyped the same way. If this override keeps the old parameter type, it no longer overrides anything. With the @Override annotation the build fails.

The smallest fix is to change the import and the parameter type and keep the parameter name context. Then the body, which builds the band and gradient GLSL, stays as it is. An adapter that wraps Environment2 in a ShaderContext would only keep a type the layer is dropping. I still need to confirm that the body calls nothing on context that Environment2 lacks. A test should check that the generated shader string for the sun is unchanged, with the bands above and the gradient below.